The QQ music API object cannot be used without a native library. Every call (getting a song's play URL, the second URL lookup by mid and quality type, the high-quality URL list, and even reading or changing the server host) is declared external. Its behaviour cannot be read, debugged or tested on the JVM. I want these calls written in plain Kotlin with the same signatures and callbacks, so callers don't change. I also want the host to stay configurable through getHOST/setHOST.

Right now the object's init block calls NativeUtil.classes2Init0(102), and only then is HOST assigned its default. Every public method is an external declaration, including the trivial getHOST and setHOST. So what each request looks like is decided entirely outside Kotlin, and nothing here can run without that library loaded. The same pattern exists in KuGouApi, NetEaseCloudApi and the lookup callback classes, so I'm converting those at the same time.

For the three fetches I'll issue a GET through OkHttpUtil against HOST. getMusicUrl and getMusicUrlHighSoundQuality use /song/urls?id=, and getMusicUrl2 uses /song/url?id=&type=. Each passes body and HTTP code to the existing response handlers: MusicUrlLookup, MusicUrl2Lookup and HighSoundQualityLookup. Those handlers already have the (String, Int) shape, so reusing them keeps parsing in one place. It's better than inlining JSON handling here. They are private to their own files, so they have to become internal to be constructed from this object. Query values go through ApiManage.enc; I still need to confirm that helper exists and encodes the way the server expects. MusicUrlLookup's own parsing also still needs a look.

Because the URL is built on each call from HOST, a setHOST call takes effect on the very next request. Removing the init block also removes any ordering concern, since HOST is now the only initializer. On the handler side, MusicUrl2Lookup should report onPlayUrl only when result is 100, and report errMsg or a parse exception through onFailure otherwise. HighSoundQualityLookup should call fail for a non-100 result, malformed JSON, or an empty data array. Tests should pin those branches down, check that setHOST followed by getHOST round-trips, and check the exact request URL built for each method.